Several spots in the main activity keep local variables that are assigned once and used once. Examples are the image Uri that is returned right away, the About Us intent, and the menu item id. These add noise without adding meaning. Tidy them up so the code reads more directly, and keep the behaviour exactly the same.

In Main_Activity, the method that builds the ContentValues inserts them through getContentResolver() into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It stores the result in imageUri, then returns that variable. The flag == 0 branch builds an Intent to About_Us in i, calls startActivity(i), then applies the slide_up/slide_nochange transition. onOptionsItemSelected copies item.getItemId() into id purely to switch on it. None of these temporaries is read again. Inlining them removes lines without changing the order of calls or what gets evaluated.

This is the same kind of cleanup going on elsewhere, such as the Splash permission helpers and a locale setter. So I keep to plain inlining and don't restructure anything. The insert can still return null, and the caller sees exactly what it saw before. overridePendingTransition still runs right after startActivity. The switch cases, including android.R.id.home with its double-press exit comment, stay as they are. There is no new behaviour to test. A smoke check should confirm that image capture still gets a Uri, that About Us opens with the same animation, and that menu handling is unchanged.